The shared state that chapter and channel screens use to hand over a pending selection is confusing to work with. Its type is called a navigation state, and the value it holds is called a counter or, elsewhere, a channel id. Yet it holds the id of a chapter waiting to be selected, with zero meaning nothing is pending. The naming should say that plainly, and app behaviour must not change.

Today ChapterSelectionSync and SelectedChapterLoader both take a NavigationState and read its pending value through getCounter() and the counter observable. LiveTvScreen in AppUtils reads what is probably the same value through getChannelId(). The value is compared against Channel.id and copied into selectedId, so it is a pending chapter id, not a counter. Reading either coroutine means working that out again each time. I'll rename the type to ChapterState and the value to selectedIndex with getSelectedIndex(), and use that one accessor everywhere. That includes LiveTvScreen, MainNavigationBar, NavigationTabs, PlayerItemLambda and HomeLazyContent. The back-stack entry type in MainNavigationBar also moves to SpecKey at the same time. Other users of the old names still need a look, because every reference has to move or the build breaks.

Behaviour must stay exactly as it is. A zero value, or an empty chapter list, makes ChapterSelectionSync do nothing. It clears the pending value only when a chapter with that id exists, so an unknown id stays pending. SelectedChapterLoader resets it to zero on every run, even when a selection already exists. Tests should pin down all three cases: a matching id is applied and cleared, an unmatched id is left pending, and the loader always clears. This rename alone does not change the fact that the two classes clear the value on different rules.